When the final calculation screen is recreated, for example on rotation, it runs its setup again and posts the same calculation to the server a second time. This can create duplicate records. If the first post is still in flight, its result goes to the old, destroyed screen, and the user never sees the outcome. The screen should survive recreation without posting again. A post that already succeeded should show its results again, and a post still in progress should report to the new screen when it finishes.

Today the setup path that handles a successful calculation calls applyRounding, cancels any existing calculationTask, builds a new PostCalculationTask with this activity as callback, and calls startPost(overallCalculation). Nothing checks whether this is a fresh start or a recreation. So a configuration change posts the calculation again. Any task started by the previous instance is tied to a callback that no longer exists, because calculationTask is an instance field that dies with the old activity. onResult handles codes 1 to 4, and on code 3 the results are probably bound through bindResults. That binding is lost on recreation too.

I will record the last status seen in onResult in an int that defaults to 0, meaning nothing has been reported yet. I will save it in onSaveInstanceState. When savedInstanceState is non-null, I will skip posting completely. If the saved status is 3, I re-run bindResults. If it is 0 and a post is still running, I take that task and point its callback at the new instance. To make the running task reachable across instances, I keep it in a static field. I set it when the post starts and clear it in onResult. A retained fragment or ViewModel would be cleaner, but a static reference is the smallest change and fits how the screen is already built.

Edge cases: if the process is killed, the static task is gone while the bundle still says 0. The screen then shows nothing and does not retry. Statuses 1, 2 and 4 are not replayed, because their dialogs were already shown. setCallback needs to keep working after the task has started, and I should check that in PostCalculationTask. A test should confirm that rotating the screen calls startPost only once, that status 3 re-binds the results, and that a post still in flight delivers its result to the new instance.